The name-entry dialog base class does not build and does not wire up its views. Its ButterKnife bindings carry no view IDs, and its logger import points to a package the project no longer uses. The name field, its wrapper, the title and the OK button need to bind to their layout views again. The dialog should then work as before.

Today `FileFolderNameDialog` annotates `etName`, `tilNameWrapper` and `tvTitle` with a bare `@BindView`, and `onButtonClick` with a bare `@OnClick`. ButterKnife needs a resource ID in each of these, so the annotations tell it nothing about which view to bind. The class also imports `Logger2` from `logging.core`, and the sibling dialogs are moving to `debug.log.Logger2`. I give each annotation its ID: `R.id.name`, `R.id.name_wrapper`, `R.id.title` and `R.id.ok_button`. I also switch the import to `debug.log`. The other option is manual `findViewById` calls, but the rest of the dialog package stays on ButterKnife, so I keep the annotations.

The IDs have to exist in the layout this dialog inflates, and `R.id.title` is shared with the detail and conflict dialogs. That is fine as long as each one inflates its own layout, but I still need to check the name-dialog layout. The submit path is not touched, so the OK button and the keyboard action still go through the same `submit()`. A test should open a concrete subclass and check two things: that the three fields are non-null, and that tapping the OK button calls `submit()`.